Every Robolectric test starts the main screen, reaches the profile screen and reuses helpers such as the write and publish steps in its own way. Some helpers live in one test class and other classes call into that class. The tests should share a single way of doing these common steps so they stay consistent and are easier to maintain.

Right now SettingTest builds MainActivity with Robolectric.buildActivity(...).setup().get(), calls settle(), then clicks R.id.my_image and uses next(main, MyHomeActivity.class) to get the profile screen. DraftTest and PublishTest repeat that sequence. UpdateTest has its own startMain and openProfile. DraftTest and PublishTest also call static helpers on PushPicturesTest (open, returnResult, logIn), and each one has its own copy of the rich-editor write step. Because of this duplication, the same flow can drift between classes.

I am moving these steps into AppTestBase. That covers opening an activity from an Intent, opening a screen through a button, myHome, write, category, returnResult and logIn. Keeping the helpers in a peer test class would still tie test classes to each other, so I am not doing that. In SettingTest, the new open helper has to do the settling that the old code did explicitly. I need to check that it does, because otherwise the cache file written right after could race the startup work. The behaviour being tested must stay exactly the same: the font size applies on the next start, the cache size is shown and then cleared, and the About screen shows the version. Only the setup path changes.